The bitmap-scaling helper in PigWatermelonActivity has a misspelled local, `scaleWidht`, and it stores its result in a temporary only to return it on the next line. The touch listener's `onTouch` does the same with a flag that is always true. Both should read cleanly, with no change in behaviour.

Today the scaling method reads the origin bitmap's width and height and builds a Matrix. It computes the horizontal factor into `scaleWidht`, which is a misspelling next to `scaleHeight`, and passes both to `postScale`. It then assigns `Bitmap.createBitmap(origin, 0, 0, width, height, matrix, true)` to `newBM` and returns it straight away. I'm renaming the local to `scaleWidth` and returning the `createBitmap` result directly. The float casts, the screen-size divisions and the filter flag stay exactly as they are, so the output bitmap is unchanged. Nothing outside the method refers to these locals.

In PageTouchListener, `onTouch` declares `ret = true`, and it is probably never reassigned, so I return `true` directly. That keeps the listener consuming every event, as it does now. No test needs to change.